The presenter that opens and moves files reads shared settings whose names describe something else entirely. The disk a file lives on is checked against values called "sort by name/size/type". The phone's storage root is read from a field called `password`. The picker's current folder is called a temp dir, and the search flag is named as if it hid files. Anyone reading or changing this code is misled. I want every setting this presenter uses to be named for what it actually holds, with the comments matching, and with no change in behaviour.

Today `openFile` decides how to build an intent by comparing `getDiskId()` against `AppConfig.sortByName`, `sortByType` and `sortBySize`. For the first two it builds from a `File`, and for the third from the path and name. Those constants are plain ints (0, 3 and 1), and the code treats them as disk ids, not as sort orders. The same pattern appears in `uploadFiles`. There the first item being `sortByName` picks `AppConfig.webdavPath` locally, and anything else picks `AppConfig.password + "T_Manager/"` remotely. `password` really holds the phone's storage root ending in "/". The picker's current folder lives in `AppConfig.tempDir`, which the back handler, item clicks and `createFolder` all read and rewrite. `filterFiles` sets `enableHidden` to mean "a search filter is active". `calculatePageCount` returns 1 whenever `showFolders` is set, which is really a list-layout switch.

The cause is only naming. Each field was put to a purpose unrelated to its name, and readers have to know the real meaning from elsewhere. PhotoFragment chooses between `searchList` and `fileList` based on `enableHidden`. Anyone touching sorting could easily edit `sortByName` thinking it affects ordering, and silently break how files are opened.

I am renaming rather than restructuring. I considered replacing the disk-id ints with an enum, since the comparisons suggest one. That would change the type returned by `FileListBean.getDiskId()` and ripple through every producer of beans. The goal here is clarity with identical behaviour, so I keep the same int values and equality checks and only give them honest names: `diskPhone`, `diskDevice`, `diskSdCard`. Similarly `password` becomes `phoneRoot`, `tempDir` becomes `pickerPath`, `enableHidden` becomes `searchActive`, and `showFolders` becomes `listLayout`. I won't add new names alongside the old ones. Two constants with the same value under different names would invite exactly the confusion I'm removing. `sortByDate` keeps its name and value of 2, so the disk ids stay distinct from it and from each other.

Because values and logic are untouched, the edge cases stay as they are. At either picker root, the back button still dismisses the dialog yet lists the unchanged path. The parent computation still keeps everything up to the last slash. An empty `onError` still leaves old folders under a new hint. `calculatePageCount` still divides by `AppConfig.pageSize`. I must make sure no stale comment keeps an old name: the notes on `pickerPath` being global state, the "/x" plus "new" example, and the `searchActive` description in `filterFiles`.

Every other reader of these fields has to be renamed in the same pass or the build breaks. That includes `AppConfig` itself, `PhotoFragment` and `AllFileFragment`, which read `enableHidden`, `enableThumbnails`, `cacheKey`, `cacheDir` and the status codes. It also includes probably other fragments and the code that fills in `password` and the disk id on beans; I still need to search the project for each old identifier.

A test should pin down that behaviour is unchanged. A bean with `diskPhone` or `diskSdCard` should get a `File`-based intent, and one with `diskDevice` should get the path-and-name intent. `uploadFiles` should start at `webdavPath` for a phone item and at `phoneRoot + "T_Manager/"` otherwise. `filterFiles` should set `searchActive` for a non-empty key and clear it for an empty one. `calculatePageCount` should give 3 for 25 items with page size 10, 2 for 20 and 0 for 0, and 1 whenever `listLayout` is true.